The layout builders force callers to use oddly suffixed title setters: `title$1` on header builders and `title$3` on switch builders. The number after the dollar sign means nothing to a reader. It differs between builder types for the same job, and it makes settings screens such as the Dolby audio pages hard to read and easy to get wrong. I want one plainly named `title` setter that callers use the same way on every builder type. Existing screens must keep showing exactly the same titles and behaving as they do today.

In the Dolby audio manager, each settings page is built from a `Layout` holding `Layout.Header.Builder` and `Layout.Switch.Builder` instances. The header builders take a string resource through `title$1`: HDMI audio settings, optical audio settings, surround sound, audio output and the Dolby digital title. The TV speakers switch takes its title through `title$3`. The return value is always ignored, and the builder is reused for `description`, `detailsPane`, `intentAction` and `switchState`.

The problem is naming, not behaviour. Every builder sets a title, but each type exposes it under a different suffixed name, and the suffix is unclear. Whoever writes a new page has to remember which number belongs to which builder. Giving the setter the same plain name, `title`, on every builder makes the calls read as intended and removes that trap.

I could keep the suffixed methods and add `title` as a thin alias. That leaves two names for one operation, and the confusing ones stay in use. A straight rename is cleaner, and the compiler will flag every missed call site. So the builder definitions in `Layout` change, and so does every caller in the project. The same suffixed calls probably appear on other settings pages, and I still need to check each one.

The main risk is overloading. If a builder, or a shared base builder, already has a `title` overload taking a `String`, a `CharSequence`, or a getter like the one `description` accepts here, then `title(int)` must not clash with it. A resource id must not silently resolve to the wrong overload. I need to read the `Layout` builder hierarchy before renaming. The casts back to `Layout.Header.Builder` and `Layout.Switch.Builder` after `detailsPane` and `enableCevicheEvents` suggest those methods return a shared base type. If `title` ends up on that base, its return type affects chaining, but every call in this file discards the result, so nothing here depends on it. The `hasOpticalAudio()` branches and the `isHomeTheaterTuple` choice only pick the details pane and keep working as they do now.

Nothing else in this file needs to change. Keys such as `dolby_digital_output_key`, `surround_sound_key`, `audio_key` and `tv_speakers_key` stay as they are. So do the intent actions and the `enableCevicheEvents(true)` calls. Only the method name used to set the title changes, and each call passes the same resource id it passes today.

A test should check that each page built by the manager produces items whose titles resolve to the same resources as before. The HDMI and optical headers, surround sound, the audio output header and the TV speakers switch should each carry the expected title string. It should also check that the switch title still lands on the switch and not on a neighbouring header. Beyond that, the project compiling with no suffixed title calls left is the main confirmation that the rename is complete.